The order-result callbacks for the product, membership/ticket and order-detail pay screens are near-copies of each other. Each repeats the same logic: Alipay hands off to payment, other types just close the progress dialog, and failures close and toast. Any fix has to be made in several places. One shared behaviour is wanted so the screens cannot drift apart.

Today PayResultCallback implements ApiRequest.DataListener directly. In onSuccess it checks whether payType is "102" (Alipay). If so it calls activity.runAsync with the order info and order id. For any other type, such as 101, it only calls dismissProgress. onFailure dismisses the dialog and shows the message as a toast. OrderRequestListener does the same with startPayThread and dismissProgressDialog. PayOrderCallback does it again for LivePayActivity.

The only real differences are which activity method starts payment and which one closes the dialog. So I let PayOrderCallback own the branch and the failure toast, holding a BaseActivity, with overridable pay and dismiss hooks. PayResultCallback then extends it. It passes activity and payType to super, sends pay to runAsync and dismiss to dismissProgress, and drops its own payType field. For this to work, the base class needs a package-visible constructor taking BaseActivity, and Vr_pay probably has to be a BaseActivity with showToast there. Tests should pin down three things: "102" calls runAsync with orderinfo and orderid, any other type only dismisses, and a failure both dismisses and toasts the message.